In the wine shop search, the loading spinner for products can disappear while a search is still running. If the user types quickly and starts several searches, the first one to return hides the spinner even though a newer one is pending. The spinner should stay visible until the latest search finishes.

Right now `search(query)` sets `_progressProductsSpinnerStatus` to true and calls `repository.search`. Its callback always sets the spinner to false before anything else happens. Only after that does it compare `query` against `searchQuery?.trim()` to drop stale results. So when an older request returns after a newer one has started, the results are ignored correctly, but the spinner is still turned off while the newer request is in flight. I can't simply reuse the `searchQuery` check for the spinner. `searchQuery` tracks what is typed, not what was actually sent to the repository, and those can differ. The typed text may change without a new search being issued, and then the last request might never switch the spinner off.

So I'll keep a `lastSearchedQuery` field, set it when each search is issued, and hide the spinner only when the returning `query` equals it. One edge case: two identical queries in a row both match, so the first to return hides the spinner a little early. That seems acceptable. A test should fire two searches whose callbacks arrive out of order. It should check that the spinner stays true after the older callback and turns false after the newer one.